The HostCallsTest assertion on the recorded app-ops call hardcodes the camera op as the number 26. That ties the test to one platform's numbering, so it may break against a framework where the value differs. The expected text should follow the constant the test actually passes.

Right now the test calls manager.isAppOpAllowed with AppOpsManager.OP_CAMERA and then checks that the first recorded host call starts with "checkOperationForDevice[26, 10050, com.example.cam". The call goes in through the constant, but the expectation is a literal. If the op number ever differs from 26, the test fails even though the manager passes the right op through. The companion VendorCallsTest has the same problem with a literal 0 in the getHistoryForUid expectation. It should use NetworkStats.TAG_NONE instead, so both files change together.

I'll build the expected prefix by concatenating AppOpsManager.OP_CAMERA into the string. I won't rewrite the check as a full equality or pull the op out of the call record. The startsWith prefix match stays as it is, along with the uid 10050 and the package name, so the test still pins down the argument order and that the op is forwarded unchanged.